The drawing and key-handling code in this screen, and in the other screens and helpers, uses raw numbers: anchors like 20, 17, 33, 36 and 40 in drawImage and drawString, and key codes 48 to 57 or 50, 52, 54, 56, 53 for the number pad. Nobody can tell from the code where a label is anchored or which key a branch reacts to. The code should say what it means in terms of the standard MIDP anchor and key meanings. Layout and key handling must stay exactly as they are now, with no visible or behavioural change.

Right now this screen reads the key from the canvas and checks whether it falls between 48 and 57. If it does, it appends `(char)k` to the width or height string, depending on `i`. It then draws the background with anchor 20 and the title and soft-key labels with 17, 36 and 40. The width and height values use 40 and their captions use 33. These numbers are just sums of `Graphics` bit flags. 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 33 is HCENTER|BOTTOM. The range 48 to 57 is `Canvas.KEY_NUM0` through `KEY_NUM9`. The behaviour is fine; the problem is that the meaning is hidden.

I'll swap each literal for the flag combination or key constant that equals it. That way the compiled values, and so the layout and input, stay identical. The digit check needs an import of `javax.microedition.lcdui.Canvas`. Its comment should now talk about KEY_NUM0 to KEY_NUM9 rather than raw codes. The `(char)k` cast still works because those constants equal the character codes of '0' to '9'.

I'll leave the negative codes such as -1 for up as literals. MIDP defines no standard constant for them, and they are probably handset soft-key and arrow codes. I could map them through `getGameAction`, but that would change which keys are accepted, and this job is only about readability. I also have to get each mapping exactly right: picking TOP where it was BOTTOM, or RIGHT where it was LEFT, would quietly shift a label. So I'll check every sum against the flag values.

The same literals appear in the menu, save and load screens. There the cases 50, 52, 54, 56 and 53 become KEY_NUM2, 4, 6, 8 and 5, and those files also need the Canvas import. The list and text helpers only use anchor 20, which becomes TOP|LEFT. To check the result, each screen should render pixel-for-pixel the same as before. Typing digits into the width and height fields should still append the right characters. The number-pad and arrow keys should still move and select in the menu, load and save screens.